Fresco's main disk cache is effectively useless today: it is capped at a tiny size, so images are evicted almost immediately and get re-downloaded or re-decoded. The cache should hold about 150 MB normally, 50 MB on low disk space and 10 MB on very low disk space.

In configureFresco, the main disk cache is built with DiskCacheConfig.newBuilder and given limits of 150L, 50L and 10L for the normal, low-disk-space and very-low-disk-space cases. Fresco reads these setters as byte counts, so the cache is capped at 150 bytes. That is smaller than any single image, and nearly every entry is probably thrown out at once. The numbers clearly meant megabytes, so the mistake is in the units and not in the chosen sizes.

I keep all three values and scale each by 1024 * 1024, writing the first operand as a Long literal so the multiplication is done in Long. I could work out the byte totals by hand, but keeping the multiplication makes the megabyte intent plain. The rest of the builder chain stays as it is: setCacheKeyFactory(ContentCacheKeyFactory), BUFFER_MEMORY and disabling native code. A test should check that the built DiskCacheConfig reports 150, 50 and 10 MiB expressed in bytes.